The resetcoins command should reset the coins of the player named in its argument, and it should work from the server console, where there is no player behind the command. Today the tests only exercise it on the command's own source, and naming a player who is not online quietly returns 0. It should fail with "No player was found" so operators see that nothing happened.

The existing test only checks "resetcoins @s" run by the player, so it never tells resetting the source's balance apart from resetting the named target's balance. An admin at the console, whose source has a null entity, could not rely on the target being honoured. Running "resetcoins Steve" at permission level 4 from a console source returns 0 today. That looks like a silent no-op, and the operator gets no error for a typo or an offline player. The command probably takes the target as a plain string and handles a missing player itself instead of using standard player resolution.

I want the target resolved through the normal player argument, so an unknown name throws the usual CommandSyntaxException with the message "No player was found", and a console source can name any online player. The tests need to pin down four things. "resetcoins Dev" from a console source at level 4 brings Dev's coins from 12 to 0. "resetcoins Steve" throws with that exact message. A level-2 source is still rejected. The balance stays at 12 after the rejected attempts. The command registration itself needs to change to match.